The loop in OpenInfoListAdapter that updates a sharing setting names its loop variable `obj`, which says nothing about what it holds. Readers should see at a glance that each element is a ShareData entry. Behaviour must stay exactly the same.

Right now the loop walks the list returned by SnappyDbMgr.getMyInfoStateData and calls each element `obj`. It compares `obj.getCourse()` with `course` and, on the first match, calls one of setMobile, setEmail, setCompany, setBirth or setPhone depending on `item`, then breaks. The name `obj` is generic and makes the setter chain harder to read, so I am renaming it to `shareData`, matching its ShareData type. This is a purely local rename, so a local-variable refactor is enough and no other code has to change.

I must not touch the logic. The first match still breaks out of the loop. An `item` outside the ITEM_ constants still changes no field, and the list is still saved and redrawn afterwards. Before renaming I check that no other `shareData` is in scope there that the new name would shadow. No new test is needed beyond the existing behaviour still compiling and passing.